Our order screens share one "- n +" quantity picker, NumberChoose, but their listeners each expect a different callback contract. One listener uses value-set and value-changed hooks, another uses add and reduce, and others use number-increase and number-decrease. Because they disagree, the picker cannot serve all of them and the screens do not build against it. I want the picker to offer one change-listener contract, with separate increase and decrease callbacks and a way to set its bounds and shown number. Every screen that uses it, including the scenic-hotel set order, should use that contract.

In the scenic-hotel set order, QuantityChangeListener implements NumberChoose.OnValueChangeListener and recomputes the room row in both onValueSet and onValueChanged. Both methods store number into selectedNumber and into countList at the chooser's Integer tag. They then derive newMin from getPayableCount, which they also write to totalPeople and into countList at roomIndex. Next they reset the room chooser with setValues(number, newMin, newMin) and price the row through calcPriceForCount, clamping non-positive prices to 0. The picker now has one OnNumberChangeListener with onIncrease and onDecrease, plus setRange(max, min, number) for the bounds. This listener and the others (OrderNumberChangeListener, NumberChooseListener, QuantityChangeListener2, CountChangeListener) all have to move to it.

For this class I only need to rename things. It implements OnNumberChangeListener, and onValueSet becomes onIncrease and onValueChanged becomes onDecrease. I keep the bodies as they are, because the class doc already requires that both callbacks run the same steps. The call that resets the room chooser becomes setRange with the same argument order, so max is number and min and the shown value are newMin. I could merge the two bodies into one helper, but I am deliberately leaving that out so the change stays a pure contract migration. The comment that names the sibling callback needs updating too.

One edge case matters. Calling setRange on the room chooser from inside a callback must not trigger its listener again. The picker documents that setRange does not notify, so no loop arises. A test should check four things. A plus click within bounds fires onIncrease once with the new number. A minus click fires onDecrease. Clicks at max or min fire nothing. After either callback, countList at roomIndex, totalPeople and the room chooser's minimum and shown number all match getPayableCount, and the shown price is never below 0.